The network check decides Wi-Fi by comparing the connection type against our own state value rather than the platform's Wi-Fi type, so it is right only if the two numbers happen to match. Across the app, raw API levels and platform numbers make the code hard to read and check. Wi-Fi detection should rely on the platform's type, and those literals should read as named platform values.

In `CommUtil` the connectivity check compares `info.getType()` to `WIFI`, which is the class's own value for `checkState`. It is not `ConnectivityManager.TYPE_WIFI`. The branch beside it already compares against `ConnectivityManager.TYPE_MOBILE`, so the Wi-Fi branch is the odd one out. Whether Wi-Fi is detected today depends on `WIFI` happening to equal the platform constant. I compare against `TYPE_WIFI` so the result stops depending on how our own state codes are numbered. The assignment `checkState = WIFI` stays as it is, because callers probably rely on that value.

The `>= 23` checks in `getColor` and `getDrawable` become `Build.VERSION_CODES.M`, which has the same value, so behaviour does not change. The same cleanup goes through the other files: `VERSION_CODES` names for SDK checks and `@TargetApi`, window-feature, layout, cache-mode and intent-action constants, and named notification ids. A test should check that a Wi-Fi connection reports the Wi-Fi state and a mobile connection reports the mobile state. It should also check that `getColor` and `getDrawable` behave the same on both sides of API 23.